The photo step of the listing flow misbehaves in several ways. When a request fails, or comes back offline with a message, the progress dialog stays up and the user gets no explanation. A malformed server response can crash the screen instead of being logged. Deleting photos can crash when the thumbnail list is missing. After taking a picture with the camera, the gallery is told about the file before the camera has written it. Picking or decoding an image leaves streams open. All of these should behave cleanly.

Today `onSuccess` returns early when `resultData` is offline and `msg` is non-empty, but it leaves the progress dialog showing. `onFailure` only logs a tag. Either way the spinner stays up and the user learns nothing. I will hide the dialog in that early-return branch. In `onFailure` I will hide it too and, when `data` is non-empty, show it through `StepActivity.snackBar` anchored on `addPhoto`, the same helper the step screens already use. I am not changing the `resultData!!` dereference at the top of `onSuccess`. A null result still throws there, which is a separate concern.

The parsing block catches `JSONException`, but the file imports Gson, so the parsing in that try is probably Gson-based. A Gson failure raises `JsonParseException`, which is a runtime exception. The current catch would never see it, and bad payloads would crash the fragment. I will catch `JsonParseException` instead. I still need to check that nothing in that block calls org.json, because anything that does would lose its handler once the old catch goes. If it does, I will catch both.

In the remove-image path, both the sub-room and room branches do `roomThumbImages!!.isNotEmpty()` to decide `status`. If that field is null, this throws. The decision also belongs to the response just received, so I will read the list from `removeImageResult` with safe calls and `isNullOrEmpty`. A null result or a null list then simply leaves `status` false. I should check where `roomThumbImages` is assigned, to make sure that switching to the response's list does not change what the adapter shows later.

In the camera path, `commonMethods.refreshGallery(context, imageFile)` runs right after `startActivityForResult`. At that point the camera has not produced the file, so the media scanner sees nothing useful. The natural place is `onActivityResult` for the camera request, after `imageUri` and `imagepath` are set and before compression starts. Only there is the file known to exist.

For decoding, the helper opens two input streams on `selectedImage`, one for the bounds pass and one for the real decode, and never closes either. I will wrap each in `use`. The bounds pass tolerates a null stream via `?.use`, since it only fills in the options. The final decode keeps the existing non-null assertions, because the function's contract is a non-null Bitmap. The gallery copy in `onActivityResult` has the same problem: if `read` or `write` throws, neither stream is closed. I will nest both streams in `use` blocks so they close on every path. `use` on the nullable input stream is fine, and the `!!` on read still surfaces a null stream as it does now. The explicit `close()` calls inside can stay, because closing an already-closed stream is a no-op. `startCropImage()` remains after the copy.

To test this, I would stub the service listener. A failure callback with a message should dismiss the dialog and show a snackbar. A failure with an empty message should only dismiss it. An offline success with a message should dismiss it. A malformed JSON body should be logged, not crash. A removal response with null or empty thumbnails should leave `status` false without an exception. A camera capture should trigger the gallery refresh only when the result comes back. Gallery picks should copy the file intact.